When an ad in the ads overlay is tapped and the tap report comes back with a status other than "OK", the overlay still closes and the listener is handed a URL. It should open nothing, matching how a banner tap on the home screen already behaves.

Today, in AdsDialogFragment, a non-null result goes into a try block. The block calls dismiss(), passes the URL to the listener and returns, which skips the error dialog further down. A JSONException is caught and probably leads to that error dialog. Nothing in this path checks the response's "status". So a response that signals no destination is still treated as a success. That is the cause.

I will parse result into a JSONObject and return early when getString("status") is not "OK". The return comes before dismiss(), so the overlay stays open, the listener is not called and no error dialog appears. I use getString rather than optString with a default. That way a response missing "status" throws JSONException and stays on the existing error path, instead of being treated as silently not OK. Tests should cover three cases. A non-OK status leaves the dialog shown with no listener call and no error dialog. "OK" behaves as before. A missing status reaches the error handling.